The hand-written ButterKnife `*_ViewBinding` classes, starting with the conversation activity's, annotate their constructors and `unbind()` with `androidx.annotation.g1` and `androidx.annotation.i`. Those names are unclear and probably don't resolve, which breaks compilation. They should use the proper AndroidX annotations so the module builds.

Right now `ConversationActivity_ViewBinding` imports `androidx.annotation.g1` and `androidx.annotation.i`. It puts `@g1` on both constructors and `@i` on the overridden `unbind()`. I can't match those names to any annotation AndroidX publishes, so the file probably fails to compile. Even if it does compile, the annotations tell lint and readers nothing. The placement shows what they should be. Constructors that walk the decor view want `@UiThread`. An overridable `unbind()` that subclasses must chain into wants `@CallSuper`. That is also what ButterKnife's generated bindings normally carry.

I'm choosing a real replacement rather than just deleting the annotations, because that keeps the lint checks. The same pair of imports and annotations appears in `ConversationListActivity_ViewBinding`, `AllFeatureActivity_ViewBinding`, `StoreDetailsActivity_ViewBinding`, `ServiceManagerInfoChangeActivity_ViewBinding` and probably other bindings. I'll search the project for `androidx.annotation.g1` and `androidx.annotation.i` and fix them all together. Behaviour must not change. A check should confirm that the module compiles and that a second `unbind()` still throws "Bindings already cleared."